The spring animation specs in SwitchLambda3 and in several other classes are typed with the unclear name gz8. That makes the animation code hard to read and check. These values should be declared with the proper Compose spring spec type so their meaning is obvious everywhere they are used.

In SwitchLambda3, expandSpec holds the result of svb.o(1, composer) and is declared as gz8. The neighbouring code builds enter and exit transitions from specs returned by svb.o, and fadeIn wraps svb.o(3, composer). So gz8 is probably androidx.compose.animation.core.SpringSpec. The related files are moving to that type in the same pass: MotionDefaults.spring, the AnimationSpecsKt DEFAULT_*_SPRING fields, zz5's scale and alpha specs, and TeamRoleUtils' role getters. I'll retype the local and add the SpringSpec import. Adding a wrapper or a cast around svb.o would only hide the mismatch.

This only changes a declared type, so behaviour stays the same. It compiles only if svb.o really returns SpringSpec, or something assignable to it. I still need to check its signature, and also what ScaleSpecFactory.e accepts. A compile of the whole module is the real test. Beyond that, the transition specs should be checked to come out unchanged.